When the current profile points to a server that cannot be reached, the app should say so in the status bar with "The server cannot be reached." rather than failing silently. The user must still be able to open settings from that state and see the profile.

The existing start tests in StartTest cover only the demo profile, which shows its main menu as a trial. No test starts the app with a profile whose server is unreachable. How the app behaves then, whether it reports anything and whether settings stay usable, is not pinned down. I'm adding a test that builds a configuration with one profile, "Far", whose server is far.example.com and schema is demo. The test checks that the status bar text "The server cannot be reached." appears among the visible texts.

The message alone isn't enough. The app must not be stuck on that screen. The test taps the settings icon, found by its drawable R.drawable.settings, which is why it imports the app's R class. It then taps "OK" and expects to find "Far", the profile's name. I'm not sure yet which dialog that "OK" closes, so I'll confirm it against the app. Both assertions print the current texts to make failures easier to read. The code that turns a failed connection into this status message probably needs a look in the connection handling.